The service-post tests in ServicePostActivityTest carry their own copies of steps that other screen tests also need. They draw a JPEG with java.awt and ImageIO, walk through the photo menu, camera and editor by hand, and read skill names out of the skill list's pull-to-refresh view. The same steps are repeated elsewhere, and the java.awt image path is a desktop dependency inside Android tests. These tests should take photos and read skill lists the same way the other screen tests do. They should lean on the shared test support, so the camera and editor flow is kept in one place.

Right now `addPhoto(post, cell, photo)` clicks a grid cell and takes the most recent dialog from `ShadowDialog.getLatestDialog()`. It clicks `ll_take_photo` and waits for `WBCameraActivity` to start. It hands back a result whose data is the file URI plus a `from_camera_to_editor` extra, then takes the next started activity as the editor and hands it a `save_path`. Finally it dismisses the menu itself. The file comes from a private `jpeg()` that paints a `BufferedImage` and writes `photo.jpg` into the cache directory through `ImageIO`. Separately, `skillsOf` builds a `SkillListActivity`, unwraps the `PullToRefreshListView`, and loops over the adapter collecting `SkillNetBean` names inside a `waitFor`.

None of this is specific to posting a service. `TestSupport.takePhoto(Activity)` already drives the same camera route. It sets the external storage state, waits for the `MediaMenuDialog` to show, clicks take-photo, waits for `WBCameraActivity` and returns a result with the file's URI. The demand-post tests are moving off `ImageIO` as well. Keeping a second, hand-rolled copy here means two descriptions of what the camera and editor hand back, and they can drift apart. The old copy also relies on "latest dialog" instead of waiting for the menu to appear. The `java.awt` and `javax.imageio` imports are probably the least portable thing in these tests, so dropping them matters on its own.

I'll make `addPhoto` take only the post and the cell. It clicks the cell's view and calls `TestSupport.takePhoto(post)`, and both call sites stop creating a shared `photo` first. Each photo then comes from its own file: `takePhoto` names files with `System.nanoTime()`, where before one `photo.jpg` went into both the cover cell and the description cell. That should be fine, or better, but I still need to check whether any assertion later in these tests compares uploads against a single file. I'll also check that the rest of `takePhoto` covers the editor round trip and whatever the post screen expects after it. The old code passed `from_camera_to_editor` on the camera result, and the shared path's camera result carries only the URI, so the editor step has to be handled further on. I also need to confirm who dismisses the menu now. The alternative is to keep the local helper and only swap the image source for the support's JPEG. That would leave the duplicated flow and is exactly what I want gone.

For `skillsOf` I'll use a shared `TestSupport.skillNames(View)` that unwraps the pull-to-refresh list and collects `SkillNetBean` names. The `waitFor` returns null while the list is empty and the names once it isn't, which keeps the old behaviour. `SkillListActivityTest` wants the same reading with a count, so a `waitForSkills(View, int)` next to it is reasonable. Its tests then pass `findViewById(R.id.refresh_list_view)` instead of the activity.

With those gone, `Dialog`, `Uri`, `WBCameraActivity`, `SkillNetBean`, `BufferedImage` and `ImageIO` are unused here and should go. Other imports such as `ListView`, `PullToRefreshListView` and `ShadowDialog` may still be needed elsewhere in the file, so I'll leave them unless the compiler says otherwise. In the demand tests, `submit` would change to take a boolean for whether to add a photo and return the photo's path, with the upload check built from that path.

The existing end-to-end assertions are the right pin. The template text lands in `et_skill_details_content`, the post goes through with both photo cells filled, and the skill list shows the new skill. These should pass unchanged through the shared helper. If the editor or menu handling in `takePhoto` differs from what the post screen needs, these tests will fail loudly rather than silently.